If the user leaves the main screen before the login request answers, the app crashes when the response arrives. The presenter tries to update a view that no longer exists. Because the crash happens partway through handling the response, the server counters for invites and ad views are never stored. Later screens, such as the share dialog, then read empty values.

A late response should still save everything the server sent, and just skip the UI work. Separately, when the login or account-creation requests fail on the network, the screen should be told, not left silent.

When the login call succeeds, the login callback's onResponse posts the socket-login event and calls getView().addAllDialog. It then writes invitorcnt, incitorallcnt, adtime and adalltime to UserSaveDate, calls getView().showRedBag, and stores the share content and coins. It puts the score-notice flag in SPUtils and finishes with getView().loadmusic. All of the view calls are unguarded. If the fragment has detached by the time the response lands, getView() is probably null. The first view call then throws, and every later write is lost.

The failure handlers have a related gap. The login onFailure does nothing at all. The createUser onFailure only logs the message, so the user gets no feedback.

I cannot just return early when the view is gone. The whole point is that the storage must still happen without a screen. One guard around the entire block has the same problem. So I guard each view call on its own: addAllDialog, showRedBag and loadmusic. The UserSaveDate and SPUtils writes between them run unconditionally.

I am keeping the current order on purpose. The existing comment says addAllDialog reads the previous counters from UserSaveDate synchronously, so the saves must stay after it. I considered hoisting the saves above all the UI calls, but that would change what the dialogs show.

For the two onFailure handlers, I forward t.getMessage() to getView().onFail, behind the same null check. I am assuming onFail is already on MainFragmentContract.View, and I still need to confirm that and see how the fragment displays it. Also worth a look: whether the EventBus post earlier in onResponse has anything attached that touches the view.

Other pieces move with this. The share dialog's dismiss unregisters its network receiver but never clears the field. A second dismiss, which a torn-down screen makes more likely, would then unregister twice and rely on the catch block to absorb the error. Clearing mNetStateOnReceive after unregistering avoids that.

The test needs to pin down the real scenario. It should sign in a fresh account, set up MainActivity and destroy it immediately. It should then idle until adalltime is non-empty and assert that the stored value is "3". That proves the write survived the missing view. The existing page test keeps its check that the red bag is visible after a normal login.